Two private helpers in GameState have names that do not say what they do. The method named setTimer only raises the screen-shake countdown. It keeps the longer of the current and requested shake, so it is not a general timer setter. The method named updateRewardBars does not update any bars. It begins the gold cash-in when nothing is already animating. Readers of the game loop and the skill and item handlers misread these calls. Each should be renamed to describe its real behaviour, with behaviour left exactly as it is.

setTimer(int ticks) only ever assigns to shakeTimer, and only when ticks is larger than the current value. The comment on shakeTimer already calls this raising, and the javadoc says the method keeps the longer of the current and requested shake. Its callers are the fire skill (3000), the item-placing case 18 (1000) and the near-fire turn check (1000). At each of these, setTimer reads as if some unrelated turn or state timer is being set. updateRewardBars is guarded by goldChunks == 0 and scoreAnimTimer == 0 and then checks player.getGold() > 0. Its javadoc describes working out how many chunks updateGold pays out, plus a floating text. So it starts a cash-in; it does not refresh bars. It is called every tick in the main state and once more after the 4000-point score penalty.

I'm going with pure renames, startShake and startCashIn, rather than folding the max logic into callers or merging startCashIn into updateGold. A rename keeps the "only ever raises" semantics in one place and touches no control flow. The "start" prefix fits both: calling startShake while a longer shake runs does nothing, and startCashIn does nothing while chunks or the score animation are pending. That is the same idempotent-start pattern in both helpers. The shakeTimer field comment names the method and has to be updated too, or it will point at a name that no longer exists.

Both methods are private, so every caller is inside this class: three shake sites and two cash-in sites. Nothing outside needs to change, though a project-wide search for the old names in comments is still worth doing. Behaviour is unchanged. A test could still pin down that a shorter shake request never lowers shakeTimer, and that a cash-in is not restarted while goldChunks or scoreAnimTimer is non-zero.